The home screen tests never check the store's violation/complaint notice. A store with rating 1 (taken down) should show the warning "提示：您的店铺存在严重违规行为", and a store with rating 2 should show no complaint bar at all. Without assertions on both sides, a regression that hides the notice, or shows it for healthy stores, would pass unnoticed.

HomeTest already loads the seeded store and checks the trade figures, the rating label and the badges. Nothing there looks at the complaint bar, which is the tv_complain view that appears when the store has been sanctioned. The seeded store has rating 1, so the first home test is the natural place to assert that the warning text appears. I use the existing shows helper with the fixed prefix "提示：您的店铺存在严重违规行为" so the full sentence's wording is not pinned. everyToolOpensItsScreen already sets qrCodeColor to 2 before opening home, and for rating 2 the bar must stay hidden. I check tv_complain.isShown() right after home() returns instead of searching for text, because what matters there is whether the view is visible.

Checking both cases matters: one positive and one negative assertion catch inverted or missing condition logic. The no-store path in CoModelChooseTest probably gets a matching isShown check on tv_complain alongside the other store-only views. Timing is worth a look. I place the positive assertion after the trade figures have loaded, so the store data has almost certainly been bound by then.